The AI dubbing job test never checks the free-use counter on the create button. It should confirm that a VIP user first sees all three free uses as 免费生成配音（3/3）, and that after one dubbing the reopened page shows 免费生成配音（2/3）. Without this, a miscounted or stale counter goes unnoticed.

The AiDubbingJobTest test logs in a VIP user and shows CreateVoiceMainFragment. It then types text, picks a voice and makes a dubbing. It checks the task's duration and the my-dubbings list. It never looks at btnCreate, so the free-use count a user sees on the button goes untested. The image-to-video and video-to-comic job tests are getting the same kind of checks, so dubbing should match them.

I check the button with the shared shows helper from VideoJobBase. First I check it right after the fragment appears, expecting 免费生成配音（3/3）. After the duration check I show a fresh CreateVoiceMainFragment, because the first instance may not refresh its label. I expect 免费生成配音（2/3）. The label uses full-width parentheses with no 次, unlike the other tools' labels, so I copy it exactly. The second check should run before the test moves on to the dubbings tab.